In the ASTF add-file wizard page, pressing Add and then cancelling the file dialog, or ending up with no usable files, still triggers an add action. Nothing should happen in that case, so that earlier files are not added again or the list otherwise disturbed.

Today the Add button's listener opens the file dialog. When it returns non-null, the listener builds astfFiles and passes them to viewModel.addFilesFromDialog only if the list is non-empty. After that block, however, it always calls viewModel.setFileActionMode with ADD, even when open() returned null or nothing was collected. The comment above open() even says the ADD mode is still set on cancel. Since the view model performs an action whenever its mode is set, a cancelled dialog still runs the ADD path over whatever pending additions it holds. That probably means stale files get added again, particularly if the view model stops clearing its pending list after an add.

The simplest fix is to move the mode change inside the non-empty branch, right after addFilesFromDialog. The page then reports ADD only when it has actually supplied files. I could instead guard the view model against empty pending lists, but the page is the place that knows whether the user selected anything. I also need to update the cancel comment. A test should cover three cases: a cancelled dialog, a selection that yields no files, and a real selection. Only the last should add anything, and it should add each file exactly once.